NullSafeConverterFactory calls Retrofit through unclear one-letter method names (a). Those names don't line up with the Converter.Factory and Converter API the project compiles against. The factory should use the real Retrofit method names so that empty response bodies still come back as null.

Today the factory overrides a method called a(Type, Annotation[], Retrofit), gets its delegate through retrofit.a(this, type, annotations), and its anonymous converter overrides a(ResponseBody) and forwards to delegate.a(body). Against the real Retrofit API, the matching names are responseBodyConverter, nextResponseBodyConverter and convert. With the current names, the @Override annotations probably don't line up with Converter.Factory and Converter, so the factory does not work as a response-body converter. The same renaming is underway in the repositories, where RxJava and Realm calls move to compose, doOnSuccess, map, getDefaultInstance and so on.

I'm keeping the logic as it is. A body whose contentLength() is exactly 0 returns null without reaching the delegate. A length of -1 (unknown) still goes to the delegate, as the comment says. A test should pin down three things: an empty body yields null, a non-empty body is converted by the next converter, and a body of unknown length is passed through rather than nulled.